In the profile's biography section, a user cannot add a school, or any other institution, by searching for it. The section's add form carries an object-selector field, but the app has no model for that widget type, so the field never appears. Users should be able to open the add form, type part of a name, see matching institutions as choices, pick one and save. The pick should then appear in their biography and be stored on the server. Without this, the biography can only show entries that already exist and cannot grow from the app.

Right now the widget table in ObjectConst maps many widget types to model classes, but its own comment says WIDGET_MODEL has no class for ANKETA_OBJECT_SELECTOR, so looking up that type returns null and the form leaves the field out. Even if the field rendered, AnketaEditFragment builds the save params by checking each child view against the types it knows, and a biography selector is not one of them, so nothing it holds would reach the request. Three pieces are needed. The first is a BiographyObjectSelectorModel registered under ANKETA_OBJECT_SELECTOR. The second is a BiographyObjectSelector view that searches as the user types and lists the results as RightRadioButton choices. The third is a new branch in the fragment's param loop that merges the selector's getParams(). That branch follows the pattern the loop already uses for ACLSettingsView rather than adding a separate save path, and I also need to fix the stale comment.

One existing test needs tightening. The biography access test clicks the first shown view with R.id.access anywhere in the decor view. Once the selector and its form exist, that id is probably no longer unique on screen, so the test could hit the wrong control. I'll scope it to the BiographyItemView whose text contains "Школа № 5" and click the access button inside that item.

The new test should run the whole flow. It taps the visible add button and waits for the dialog that has R.id.object_input. It focuses the input and types "57", since the search probably reacts only to a focused field. It waits for a "Школа № 57" choice, selects it and presses save. It then checks two things: the anketa screen shows the school, and the fake server's biography for the user has an entry with that title. Checking both catches the case where the view updates but the params never reach the server.